The app start test still starts its own built-in stub server to stand in for the media backend. It should run against the shared media stub server in the stubs package instead, with that server's default port and folder, so every run uses one consistent stub.

Right now AppStart.start creates a StubServer and calls start with StubServer.PORT and StubServer.FOLDER before it builds the AppHost and launches the launcher activities. I want the shared stubs.MediaStubServer here instead, so I import it and construct that. Its start method takes a port and a File, so I pass MediaStubServer.DEFAULT_PORT and wrap MediaStubServer.DEFAULT_FOLDER in a new File. I should confirm that File is already imported, and that DEFAULT_FOLDER is a path string rather than a File. The try block that follows, and presumably the server shutdown, keep their shape.

I am not keeping StubServer by editing it. Pointing at the shared server gives the stub behaviour a single home. I still need to check whether anything else uses StubServer or whether it can be retired. I also need to check whether the app's configured base URL matches DEFAULT_PORT. A test should show that the launcher activities still load their media from the shared stub server.